When the device locale writes decimals with a comma, as German does, handing in a practice exam ("交卷") probably fails to score the paper. Completing and submitting the 湖南中学教师招聘模考 mock exam should produce the normal score page under such a locale, and a test should guard this so regional settings cannot break scoring again.

Only the test file changes, so this work is a regression test for locale-dependent hand-in scoring. The existing test in PracticeExamJobTest checks the ranking text, including a decimal "66.7" and a "%", under the default locale. Somewhere in the hand-in or scoring path, numbers are probably formatted or parsed in a locale-sensitive way. Under Locale.GERMANY that would turn a decimal point into a comma and break a later parse or a string match. Which code does this still needs a look. The fix should belong there rather than in the test, but no other code file changes alongside this one.

The test saves the current default locale and sets it to Locale.GERMANY. It then walks the demo user through the same route as the other tests: 商城, the 模考大赛 list, starting the exam, answering two questions, opening R.id.fl_menu, and tapping 交卷 twice. The assertion checks that the texts contain "|4|教育综合知识 第一套|8|总分|", which pins down that the paper was scored. The finally block stops the user and restores the saved locale so other tests are not affected. Locale needs an extra import.